The class `cache.PageCache` is named wrongly. It is not a page cache. It is a small holder that keeps a reference, such as a cached `DatabaseWrapper`, and also serves as a completion listener and as a loader argument. The name misleads anyone reading the call sites. The class should carry a name that says it holds a reference, and every user should follow.

Today `getCachedWrapper` takes a `PageCache` and reads its `wrapper` field. It reuses the cached `DatabaseWrapper` only when that wrapper wraps the same `SQLiteDatabase`, and otherwise replaces it in the holder. Case 23 builds a `PairLoader` around `PageCache(19, this)`. `MyFirebaseMessagingService` passes `new PageCache(12, this)` as an `OnCompleteListener`. None of these uses is about pages. The integer first argument looks like a type selector and the second like an owner reference, so `RefHolder` fits better.

I am doing a straight rename and not splitting the class by role. A split would touch behaviour, and this change should leave behaviour alone. The class itself gets renamed. Every import and constructor call switches to `RefHolder`, in this file, in the Firebase service, and in the other files that probably use it. The constructor arguments stay identical. A build check is the main guard, and a test should confirm that `getCachedWrapper` still reuses the wrapper for the same database and replaces it for a different one.